The members injectors for the address use cases and related screens name their BusinessProfile dependency with leftover, misleading names such as sessionStoreProvider, analyticsProvider, repository, preferences and sessionStore. Anyone reading the injection code is misled about what is actually supplied. The injected field and its provider should be named after what they hold, a BusinessProfile, consistently everywhere that dependency is injected.

UpdateUserAddressInjector holds a Provider<BusinessProfile> in a field called sessionStoreProvider. Its constructor and the static create factory take that provider, and injectMembers assigns its result to UCUpdateUserAddress.repository. The doc comment also speaks of the repository field. The names suggest a session store or a repository, but the type is BusinessProfile. Other injectors have the same mismatch: AddressLookUpInjector, DeleteUserAddressInjector, OrderMethodPickerDialogMembersInjector (analyticsProvider and preferences) and CardPaymentCheckoutFragment_MembersInjector (sessionStore). The fix is to rename the provider to businessProfileProvider and the target field to businessProfile. I rename rather than change the type because the BusinessProfile type is already what the use case needs. Only the names are wrong.

Renaming the field the injector writes to means UCUpdateUserAddress itself has to declare businessProfile instead of repository. Every use of that field inside the use case must follow, or this won't compile. The same goes for UCAddressLookUp, UCDeleteUserAddress, OrderMethodPickerDialog and CardPaymentCheckoutFragment. Callers of create pass the provider positionally, so they probably need no edits, but I should still check them. Behavior stays the same: the null check on instance and the provider assertion keep their logic, and the provider is still queried on every injection. A test should pin down that injectMembers sets businessProfile to the provider's value and that a null instance still throws NullPointerException.